The base messaging service's Hilt plumbing refers to unclear short names: an interface `sl.b_2` with a method `b()`, and a cast helper `sl.d_2.a`. Nobody can tell what they are or which library contract they meet. The class should state plainly that it is a Hilt generated-component holder and inject its service through the usual Hilt API. Injection behaviour should stay the same.

Today BaseMessagingService implements `sl.b_2`, overrides `b()` to return `getComponentManager().generatedComponent()`, and in its inject path casts `b()` to MessagingServiceInjector before injecting `this`. `this` first goes through `sl.d_2.a`. Those names tell a reader nothing. From how they are used, `b_2` is probably Hilt's GeneratedComponentManager and `d_2.a` probably UnsafeCasts.unsafeCast, but I still need to confirm that. So I implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, and use `UnsafeCasts.unsafeCast`. Keeping a local alias would just carry the opaque name forward. The `injected = true` guard before injecting stays as it is, so a second call still does nothing.

Other places that call `b()` on this service or refer to `sl.b_2` have to change too, and I still need to look for them. The related setter class and the Kotlin service are moving to `kotlinx.coroutines` types in the same pass. A test should check that calling inject twice injects only once, and that the service fields are filled from the component.